The truck-adding fragments no longer line up with how the tab activity exposes its shared state. This fragment still reads and writes that state through Java-style calls such as `getTruckId()`, `setCardNumber(...)`, `getSwitchStatus()`, `getChooseMainPic1()` and `isMainTruck()`. The activity now offers these values as plain Kotlin properties, so the fragment should use property access. The save, OCR and validation flows must keep the same values, with no change in behaviour. Until this is done the fragment is out of step with the activity and probably will not compile, which blocks the whole add-truck screen.

This fragment reaches into the hosting activity in several places. `clearCancelData` clears the plate with `setCardNumber("")`. The OCR callback pushes the recognised plate through `setCardNumber(...)`. It also fills the frame and engine numbers only when `!isScanInfo` and `getTruckId() == 0`. The "行驶证-车牌号" bus handler sets the card number as well. `isMainTruck()` delegates to the activity's `isMainTruck()`. The upload callback branches on `getChooseMainPic1()`. `saveData` takes `vehicleId` from `getTruckId()`. The final check in the save path compares `getSwitchStatus()` to 2 before it calls `checkNormal()`. All of these are accessor calls on the activity.

The activity's state is now exposed as properties, probably because the class moved to idiomatic Kotlin. Called from Kotlin, the old accessor names no longer fit. The right fix is to switch each call site to property syntax: read `truckId`, `switchStatus`, `chooseMainPic1` and `isMainTruck`, and assign to `cardNumber`. I could add compatibility getters and setters on the activity, but that would bring back the boilerplate the activity is shedding. It would also leave two ways to touch the same field. Simply rewriting the callers keeps one source of truth.

Not everything becomes a property. `setMainPic1(it)` in the upload callback stays a method call, and so do `checkMain()` and `checkNormal()`. I still need to confirm that the activity keeps `setMainPic1` as a function. If it does not, that call needs the same treatment. The semantics have to stay identical, so every condition keeps its exact form. OCR still guards on `truckId == 0`. The switch check stays `== 2`. `vehicleId` is still overwritten from the activity in `saveData`, replacing whatever `initView` chose. Assigning `""` to `cardNumber` must clear the shared plate just as the setter did, because the other tabs compare against it.

This fragment is not the only caller. `AddCardChildFragment3`, `AddCardChildFragment4` and `AddCardChildFragmentG` all call the same accessors and need the same rewrite: `getQueryUserId()`, `getTrailerId()`, `getChooseMainPicYY()`, `getChooseMainPic2()` and `getCardNumber()`. `AddCardChildFragment4` also reads `ItemCheckBox`'s checked state, and that should match however `ItemCheckBox` now exposes it. After editing, I should search the project for any remaining `get…()` or `set…()` calls on `AddTruckTabActivity` so nothing is missed.

Since the change is meant to preserve behaviour, a test should pin down the observable flows. A plate recognised by OCR, or delivered through the bus event, must show up in the activity's card number. Clearing info must reset it to an empty string. OCR must fill the frame and engine fields only while the truck id is 0. `saveData` must send the activity's truck id as `vehicleId`. The trailer check must run only when the switch status is 2. The chosen-picture flag must still route uploads between the main and appendix photos. At a minimum, the module has to compile cleanly.